The preview helpers and card color accessors break the project's Compose naming conventions. `PreviewUtils.defaultPreview` is a composable with a lowercase name, and the color getters carry `get`/`is` prefixes. Preview call sites such as the Illustrative Icon Card previews should use the renamed composable entry point and its current label parameter, so that the card module compiles against the updated utilities.

The Illustrative Icon Card previews (`IICardPreview`, `IICardBothIconsPreview`, `IICardWithActionPreview`) each call `PreviewUtils.defaultPreview` with a `name` argument holding the preview label, then pass the card content as a trailing lambda. That helper is being renamed to the PascalCase `DefaultPreview`, as a composable should be. These call sites use the `text` parameter, which is also what some of the other card previews pass their label under. Once the old function goes away, the old name and `name =` will no longer compile. So I change these three calls to `PreviewUtils.DefaultPreview(text = ...)` and keep the label strings and content lambdas as they are. The in-code comments about the action variants and the shared text and icon stay valid.

Other files make the same move. Some call sites pass different parameter names (`title`, `titel`, `previewTextId`) or positional arguments, so the signature probably still needs a look to confirm which names compile. The same sweep drops the getter prefixes on card colors, for example `getContentColor(isEnabled=)` becomes `contentColor(enabled=)`. A build of the preview sources is the real check that every label still reaches the preview.